The bike info loaders in BikeInfoViewModel are named by opaque numbers (getBleData10, 11, 12, 13, 14, 16), so readers can't tell which one fetches the serial, versions, protocol or error code without opening each. They should be named for what they read, without changing behaviour.

Today the display-info block starts its concurrent async loaders by calling getBleData10 for the display SN, 12 for software version, 11 for boot version, 13 for hardware version and 14 for protocol. The later block calls getBleData16 in the slot commented as battery status. The numbers carry no meaning, and the Chinese comments are the only hint of what each slot loads. That makes mix-ups easy and reviews slow. I'm renaming each extension function to match its read: getBleDataSerialNumber, getBleDataSoftwareVersion, getBleDataBootVersion, getBleDataHardwareVersion, getBleDataProtocol and getBleDataErrorCode. Renaming is safer than re-commenting the call sites, because comments can drift.

This is a pure rename, and the definitions and every call site have to change together. Any other callers of the old names still need a search. The bodies keep their semantics. The serial, hardware-version and protocol loaders return the read value as-is, store a possibly null value on displayInfo, and list an empty string in place of null. The "battery status" comment above the error-code call probably deserves a second look. A test should pin each slot to its label string and displayInfo field, for example that the serial sets displayInfo.sn and the protocol sets displayInfo.protocol.